Tapping next on the photo-order screen copies all eight photos into the frame folder as 0.jpg to 7.jpg before the video editor opens. That makes the step slower, and if any copy fails, next silently does nothing. The video editor already gets the photo paths in order, so next should open it right away with the photos in their arranged order.

Right now the next handler loops over swapAdapter.items by index. It copies each path with MediaFileUtils.copyFile to new File(AppConfig.frameDir, i + ".jpg"), adds the path to a list, and then starts jpMagicVideoEditActivity with that list under "patharray". If any copy returns false, the method returns with no message, so the user is stuck on the screen. The list handed over already carries the original paths in the user's order, so the numbered copies are probably redundant. The video editor appears to work from "patharray". I still need to confirm that nothing in it, or in later rendering, reads 0.jpg to 7.jpg from frameDir. If something does, it has to switch to the passed paths first.

The simplest fix is to drop the copying and build the list straight from the items with a for-each over ImageItem. That also removes the need for the File, MediaFileUtils and AppConfig imports here. I am not moving the copy into the editor, because that would only move the same silent failure there. The class comment should now say that next hands over the paths in order. The lyrics work in CategoryFragment is separate, but it travels with the same flow. A test should check that after reordering, "patharray" holds the paths in the shown order, and that next always opens the editor even when frameDir is missing or cannot be written to.